Rendering HTML text through the Android TextView wrapper misbehaves when the Compose TextStyle leaves font size or line height unspecified. The view should then keep its own default text size and line spacing instead of getting a meaningless value, so styles without those fields render sensibly.

Right now createTextView copies style.fontSize.value straight into textSize and always calls setLineSpacing with lineSpacing. When a TextUnit is Unspecified, its value is probably NaN rather than a real size, so the TextView gets a nonsense text size. Likewise, lineSpacing is computed from style.lineHeight somewhere above in the function, so an unspecified line height likely yields garbage extra spacing. Callers passing a plain TextStyle() or one without lineHeight hit this.

The narrowest fix is to guard each setter with isSpecified, letting TextView keep its platform defaults when Compose has no opinion. I'd rather do this than substitute a hard-coded fallback size, which would invent a value. Typeface, color and gravity stay as they are. It still needs a look whether the lineSpacing computation itself misbehaves on an unspecified lineHeight. A test should build the view with an empty TextStyle and check the default textSize and line spacing are untouched, and check that specified values are still applied.